Several methods in the survey question screen still use placeholder names that say nothing about their role. Examples are str2 and str4 in the piping-text builder, i and i1 in the number picker callback, arg0/arg1/arg2 in the image pager listener, and questionIds2 in the visited-question check. Anyone reading or debugging piping or navigation has to work out what each variable holds. I want these renamed so the names state their purpose: the resolved piped text, the typed answer content, old and new picker values, pager position and offsets, and a single question id. Behaviour must stay exactly the same.

The piping resolver in this activity builds its result in a local named str2. It starts as the empty string and is filled from several branches. For "Q" names with a single answer, typed free text is used with a leading space. Without typed text, the choice content is used, or "choice: content" when the choice carries its own content. With several answers, a comma-joined list is built, and the trailing separator is trimmed with sb.substring(0, sb.length() - 2). For "R" names, a ranking is picked by a trailing digit. For matrix names, the value comes from replaceMatrixPipingName. The question's own typed content sits in str4. Neither name says what it holds, and str4 is used in two places: the single-answer branch and the no-answers fallback, which prepends a space.

I'll rename str2 to pipedText because it is exactly the text substituted into the question. I'll rename str4 to typedContent because it is postAnswerQuestionModel.content, the user's typed input. Renaming the locals avoids restructuring the method. Splitting the branches into helpers might read better, but it would make the change bigger than a naming cleanup. It would also put at risk the subtle leading-space and separator-trimming behaviour.

The callback parameters have the same problem. In onValueChange(NumberPicker, int i, int i1), the two ints are the old and new values. I'll name them oldVal and newVal, the conventional names for that listener. The body is empty, so nothing else depends on them. The ViewPager.OnPageChangeListener in the image viewer uses arg0 in onPageSelected, which compares the page index with currentImage to decide between btnPreClick and btnNextClick. I'll call it position there. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the parameter becomes state. The static isExistQuestionId takes questionIds2, but it is a single id compared against each entry of the list, so it becomes questionId. The empty check and the equality loop stay as they are.

Parameter renames on overrides don't affect the interface contract. Renaming the parameter of a public static method doesn't break callers in Java, because arguments are positional. The only risks are a missed reference, which would fail to compile, and a new name shadowing an existing field. I'll check that pipedText, typedContent, position, state, oldVal and newVal don't collide with anything in the activity. position in particular needs care, because currentImage is a field and an outer-scope position would be shadowed inside the anonymous listener. The same kind of cleanup is going into the sibling fragments and helpers: sourceAnswer in the choice fragment's piping loops, year/month/dayOfMonth in the date picker, regId in the SMS resend callback, and chosenManagers in the manager helpers. Keeping the vocabulary consistent across them matters more than any one name.

The existing comments fit the new names. The one-answer comment talks about typed free text, which now matches typedContent. The pager comment talks about the page index compared with currentImage. They don't need rewriting.

This is a pure rename, so tests should pin down unchanged behaviour rather than anything new. I'd check the piping resolver with a single answer with typed content (leading space), a single choice without content, and a choice with content (colon-joined). I'd also check several answers, where the trailing ", " is trimmed, and the empty-answers fallback. For isExistQuestionId, I'd check that an empty or null id returns false and that a matching id returns true. Swiping the image pager backward and forward should still call the previous and next handlers.